Every server-backed Robolectric test class carries its own copy of the same plumbing. Each one starts screens with Robolectric, keeps a list of the controllers, and tears them all down after each test so that EventBus subscriptions do not carry over into later tests. Most also have a small helper that runs an API call and waits for its result. The copies have drifted apart in naming and in detail. Each suite has to remember to do the teardown itself, and the next suite will probably miss it. I want this behaviour defined once, so every server test gets screen cleanup and blocking API calls without writing them again.

Right now HomeTest keeps an `opened` list of ActivityController instances. Its private `open(Class, Intent)` builds an activity with `Robolectric.buildActivity(cls, intent).setup()`, records the controller and returns the activity. Its single `@After` method, `closeScreens`, pauses, stops and destroys every recorded controller, then clears this test's posts from the hot feed with `server.markPost(id, false, false)`. PeopleTest and MessagesTest have nearly the same code, but there the method is named `launch` and the list `screens`, and each also has a private generic `call(Consumer<Call>)` that runs a request and returns `c.await().data`. PostsDetailTest has the same thing again under other names: a `start` method, an `opened` list, and a non-generic `get` that returns Object and forces casts wherever its result is used.

The cause is that all of these classes extend ServerTestBase, but the base class does not track screens. So every subclass rebuilds screen tracking. The risk is not only duplication. If some future test class forgets the teardown, activities stay alive and their EventBus subscribers react to events from later tests. That fails tests in a way that is hard to trace.

My plan is to move a protected `launch(Class<A>, Intent)` into ServerTestBase, along with the `screens` list, an `@After closeScreens` that destroys them, and a protected static generic `call` marked `@SuppressWarnings("unchecked")`. Each subclass then drops its copy and its now-unused imports: ActivityController, Robolectric, After, ArrayList and Consumer, wherever they become unused. I am choosing the name `launch` over `open`, `start` or `get` because two suites already use it and it reads well. `call` follows the same logic. I considered a JUnit rule instead. But the server is already a class-level static in the base, so an inherited method fits the existing pattern and needs no extra field in each test.

HomeTest needs care. Its own `@After` has to stay for the post unmarking, but it can no longer be called `closeScreens`. If it were, it would override the base method and screens would never be destroyed. I am renaming it `unmarkPosts` and keeping only the `markPost` loop. JUnit runs a subclass's `@After` methods before the superclass's, so posts are unmarked first and screens are closed after. The two steps do not depend on each other, so the order does not matter here. Every `open(...)` call in HomeTest becomes `launch(...)`, including the `CategoryDetailActivity` one that takes the intent from `next(main, ...)` and the second `ChooseCategoryActivity` launch. HomeTest still needs `java.util.ArrayList` for its `posts` list, so that import stays.

Another edge case is the `screens` list. It is an instance field and JUnit makes a new instance per test method, so it starts empty each time, just as the subclass fields did. In PostsDetailTest, `call` cannot infer its type from the cast at each site, as with `(User) call(...)`. T is inferred as Object there, and the explicit casts still compile. Other suites that I have not reviewed yet may define their own `launch`, `call` or `closeScreens`. I still need to check them, because a private method with the same signature as the new protected one will fail to compile, and a public `closeScreens` would quietly override the base teardown.

Behaviour should not change, so the existing suites are the test. HomeTest's hot-feed, circle and choose-circle cases, plus the people, messages and post-detail suites, should all pass as before. The proof that the teardown moved correctly is that running the whole suite in one JVM shows no cross-test EventBus interference, for example no stray toasts and no list counts that are off.